The auth repository no longer holds together. It still calls helpers that are gone or spread across unrelated utilities. Syncing an account, publishing a fetched response and clearing a section's loading mark all depend on pieces the class does not provide. Identifiers placed into request paths and query strings are checked by three different routines, depending on the call site. We want the repository to build again. Every id, event id and paging cursor that goes into a URL should pass one validation rule. Sync, response publishing and loading-state cleanup should behave predictably per account.

Right now the class calls several things that no longer line up. syncAccount calls initialize and applyResponse and runs its work through ScopeRunner.runInScope with a MobileSyncTask. The cleanup loop near the section loader calls clearRequest. The export code calls a trimTrailing extension. The operation lookup calls fetchOperation. Id checks go through a thin requireOperationId wrapper in some places, CursorFormat.requireValid for the search cursor and UriCodec.eventToken for the markets path. All of these guard values that end up in a URL: the cursor is appended to the query string unencoded, and the event id is interpolated straight into the markets path. I want one rule for these, so I'll call OperationIdValidator.validate directly everywhere and drop the wrapper. An alias adds nothing and makes it easy to miss a call site.

For the missing members I'd rather define them on the repository itself than pull in more helper objects. initialize delegates to resetForAccount. storeResponse writes a snapshot through connection, which is a no-op when no connection exists. clearLoading removes one entry from loadingSections and replaces clearRequest inside the compareAndSet loop, so the retry loop itself keeps its shape. withMatchesKey does the same for "matches" and also resets navigationLoading. markFetched records a time in sectionStates. buildContextJson keys a screen's eligibility entry by section, the session's userId and the sport, league, tour and discipline filters, as a JSON array so that position carries the meaning. A signed-out session puts a null in the second slot, which probably serialises as null and still gives a distinct key.

applyResponse is where the logic lives. If the payload already has a contest, it is published as is. If not, the payload holds raw pages from a sync. Each page goes through mergeMobileResponse with replace || merge, cachedResponse is updated after each page so the next merge builds on it, and the result is parsed with parseSnapshot. Either way the JSON is stored, cached and shown, with the connection set to Online and refreshedElapsed taken from fetchedAtMs. An empty or null page list leaves json as the payload's own json, and that case should parse cleanly.

Several other spots need a look. For the sync, I'd use coroutineScope directly with HomeDataLoader, not keep a one-off runner. The cast to suspend CoroutineScope.() -> Any? is unchecked, so I need to confirm that HomeDataLoader really implements that function type. Otherwise it fails at runtime rather than at compile time. The operation lookup under resolve should go through activeClient.getJson, and getJson itself should delegate to api.getJson, not hand-build a GET through api.request. I still need to check that api.getJson sends the owner the same way. The URL trim becomes Splitter.trimEnd(base, '/'), both for the legacy-base comparison and for the first exported field.

One risk comes from merging the cursor check into the operation-id rule. If real paging cursors contain characters that the operation-id format rejects, search paging breaks. I need to compare the formats before settling on this. The same applies to event ids in the markets path.

Tests should pin down several behaviours. Malformed ids, event ids and cursors must be rejected before any request is sent, and well-formed cursors returned by the server must still pass. applyResponse should merge pages in order with the right flags, honour merge when set, and publish Online with the payload's fetch time. clearLoading should drop only the named section, and withMatchesKey should also clear navigationLoading. The legacy API base should still export as the current one with trailing slashes trimmed.